After a live stream is stopped, picking another station for the same brand (for example Radio X Manchester instead of Radio X) is ignored. The playbars keep showing the old station, and Play starts the old one again. Before anything has played, the playbar already follows the chosen station. A stopped live stream should do the same, so the playbars show the picked station and Play plays it under its own id and name.

Today `selectedStream()` returns an observable for one brand: the last played brand, or `BuildConfig.DEFAULT_BRAND` if there is none. It starts with the current localization id and maps each id chosen afterwards to a `LiveStreamIdentifier`. In `onStreamStatusChanged`, `AudioPlayerConnection` uses it with `takeUntil(status)`. Once the audio service reports a status, or `preparing` pushes one, that selection stream is dropped. A STOPPED status then stays pinned to whatever station it named. The brand is also fixed when the observable is built, so it could not follow a stopped stream of a different brand anyway.

I'll split it into two suppliers. `selectedStream()` gives a single identifier for the initial stopped status. `chosenStations(brand)` gives that brand's current localization id followed by each later change. The connection `switchMap`s every status. A STOPPED `LiveStreamIdentifier` is replaced by stopped identifiers for the brand's chosen stations. Anything else, including PRELOADING, playing, or non-live streams, passes through unchanged. Starting with the current id means the observable emits at once, so `streamStatus` can be `onStreamStatusChanged().blockingFirst()`. `distinctUntilChanged` drops the repeat when the chosen id matches the reported one. A test should stop a playing stream through the real service, pick another station, and check that both playbars show it and that Play sends its id and name.